The key-sequence screen is out of step with the classes it depends on. It refers to fields, methods and types of the actor, profile, arena, command base class, network commands and save-manager tile records by names those classes no longer use, so the screen does not compile. Its static label table is also built from an empty encoded string, so the banner image and header tile sheet it loads at startup get no names. The screen should build against the current APIs and load its two labels, so the timed key-entry minigame works again.

Today the screen's static block decodes a label table from an encoded string, but that string is empty. The loop makes nothing, and both slots of `decoded` stay unset. The constructor then passes `labels[1]` to `ResourceArchive.loadImage` and `labels[0]` to `TileSheet.loadTileSheet`, so it asks for resources with no names. The fix is to put the real encoded payload into both `encoded` and the matching `length` expression. I keep the chunk scheme as it is, with the starting `chunkLength` of 2 and the table size of two. I treat the payload as opaque data. I only make sure the same literal is used in both places so the length check agrees with the string.

The rest of the work is a sweep of references. Members in other classes have taken new names. The soft-key slot the screen sets to `menuState`, and later clears after sending packet 82, is now `rightCommand`. The actor's state flags that gate input, ticking and drawing are now `pulling` and `caught`. The profile's state field is `state`, and its identifier is `kind`. The map-width constant in `Config2` used to place the button is `mapWidth`. The small font renderer on `GameScreen3` is `fontSmall`. The network call used by commands 1 and 2 is `sendEmpty`. In `findActor`, the arena's player is now matched on `kind`.

The trickiest spot is `onActorChanged`. There the arena's reward field is now `caughtId`. The entry type is `Sprite3`, and the tile region type is `SpriteDrawer3` with an `index` field. The image lookup is `SaveManager.getSpriteRecord`. The cast on `getEntryById` still names `ShortHolderSubclass`. Assigning that to a `Sprite3` variable only compiles if that class is a subtype of `Sprite3`, which is probably the case but still needs a look. I also still need to confirm that `regionIndex`, `srcX`, `srcY`, `width` and `height` exist under those names on the new types.

I rename in place rather than adding adapters or keeping old field names as aliases. The other classes have already moved, and copies of the same flag under two names would soon drift apart. The logic should stay exactly as it is. Every condition, including `!caught` combined with `pulling`, the comparisons against state 2 and 13, the `frameIndex >= inputBuffer.length` completion check and the `timeout` handling, keeps the same meaning. Only the names change.

Edge cases are few. The `System.currentTimeMillis() - lastInputTime < 0L` check in `onHide` looks odd, but this task is only about names, so I leave it alone. In `recordKey` the completion path sets `caught = true`, sends the buffer and shows the default error, exactly as `finished` did before. I need to be sure that `caught` on the actor is the same flag other screens read to end the minigame. Otherwise input would keep being accepted after the buffer fills.

For testing, the first gate is that the screen compiles against the current classes. Beyond that, a test should check that the static table has two non-empty entries, and that building the screen loads the banner and header without error. It should also drive a full sequence: with `pulling` set, feeding keys until `frameIndex` reaches the buffer length should set `caught` and send the bytes once. It should check that `onActorChanged` with the profile's `kind` resets `rightCommand` to the menu item and `fireCommand` to the pause item.